The pack-seal list adapters bind each row's bean to its layout through hard-coded numeric data-binding IDs. Those numbers shift whenever binding variables are added or renamed anywhere in the module. When that happens, rows silently stop showing their bean data. Binding should stay correct across regenerations.

In PackSealArrayMailAdapter.getView, the bean is passed to the row binding with setVariable(13, …). A comment claims 13 is the generated BR id of the layout's variable. BR ids are assigned by the data-binding compiler across every variable name in the module, so they are not stable. If someone adds a variable elsewhere, 13 may point to a different name, or to one this layout does not declare. setVariable then probably just returns false, and the row renders without its bean, with no crash to flag it. The sibling adapters (array bag, des name, phy grid, delete, case details) have the same problem with their own literals.

The fix is to use the generated constant BR.arrayMailItem with an import of BR. A stale literal then becomes a compile error instead of a silent mismatch. I could call the typed setter on ItemPackSealArrayMailBinding instead. Using BR keeps the call shape the same across all six adapters. The item layout probably needs a look to confirm it declares a variable named arrayMailItem. The rest of getView stays unchanged: the weight conversion from grams to kilograms and the checkbox image read from the map. A test should inflate a row and check that bean-bound fields show the bean's values.